Two problems with the contactless kernel parameters. First, when the Mastercard CVM/CVP settings are updated with relay resistance switched off, the stored kernel configuration is left alone, so a terminal that once enabled relay resistance keeps it enabled. Switching it off should store the value without relay resistance. Second, the RuPay, qVSDC, Amex and Discover parameter objects read from the store fail Java serialization because of their nested entries. They need to serialize cleanly.

In `PiccParam.UpdateCvmCvp_Mastrt`, missing bundle keys default to online PIN and signature on and RRP off, and both CVM capability bytes are rewritten on every call. The kernel configuration byte is built as 0x20, with 0x10 ORed in when `FLAG_RRP` is true. However, `setM_KernelConfig` is called only inside that RRP branch. With RRP false, the newly built 0x20 is discarded and whatever was stored before stays in place, often 0x30. That means relay resistance cannot be turned off again. The fix is to move the setter out of the branch so it runs every time, which matches the "every call rewrites" behaviour the CVM bytes already have. I also need to update the comment above it, which currently describes the old one-way behaviour.

On serialization, the scheme parameter objects hold nested entry types that are parsed from their own TLV blobs. `RuPayServicesParam`, `RuPayPRMacqParam`, `QvsdcDrlParam` and `QvsdcRiskParam` do not implement `Serializable`, so writing a parent object fails as soon as one of these entries is present. Marking each of them serializable is the smallest fix and leaves their TLV build and parse logic as it is. I still need to check the Amex and Discover nested types and confirm they already serialize.

I'll write two tests in `KernelParamStoreTest`. The first applies the Mastercard update with RRP true and checks that the kernel config reads "30", then with RRP false and checks that it reads "20". The second reads the RuPay, qVSDC, Amex and Discover parameters from `LoadParam` and writes each one through an `ObjectOutputStream`, which should complete without an exception.